Tab providers across the app return lists of a FeatureItem type, and that type is imported from several different packages (app.model, app.tab, app.entity, entity). TabEntityFactory likewise comes from app.tab, app.util or util. The tab lists should use the tab layout library's own entity type and one shared factory, so every provider returns the same kind of list.

ScheduleTabProvider builds three tabs in a fixed order: schedule, course table, then evaluation. It builds them with TabEntityFactory.create and returns them as ArrayList<FeatureItem>. FeatureItem comes from app.model and the factory from app.tab. Other providers import FeatureItem and TabEntityFactory from other packages. That split probably leaves the lists with types that do not match, and probably ties consumers of the tab layout to an app-specific wrapper. I'll switch the element type to com.flyco.tablayout.listener.CustomTabEntity and import the factory from app.common. I'm not adding an adapter between the types. TabEntityFactory.create stays the only way tabs get built.

The tab order and the string resources stay exactly the same. The ItemListSource interface's getScheduleTabs signature must change to match, as must the sibling providers and their callers. I'll also need to check that app.common.TabEntityFactory.create returns something assignable to CustomTabEntity. A test should assert that the list has three entries in schedule, course table, evaluate order.